Several local variables in the app have throwaway names: call2 for the news request, mpr and cm for event-tracking attribute maps, and v1 for the captured root view. Readers can't tell what these hold. They should get descriptive names, with no change in behaviour.

In NewsFragment, the Retrofit call for the news request is stored in a local named call2 and then enqueued. The "2" suggests a second call, but this method only builds one request here, so the name misleads. I'm renaming it callNews. The same kind of naming shows up elsewhere. In MyFirebaseMessagingService and MainActivity, the maps passed to Utils.trackEvent are called mpr and cm. In Share, the decor view's root is called v1. These become attributes, attributes and rootView. The alternative would be a broader cleanup of these methods, but I'm keeping each change to a pure local rename so it's trivially reviewable.

Each name is scoped to its own method, so no other references need to change, apart from the uses right next to each declaration. The Callback's onResponse parameter is already named call, and callNews does not collide with it. No test should notice anything. What matters is that the code still compiles and that the event names, keys and requests stay exactly as they are.